A dialog's buttons arrive from the server with an "identity", but ButtonData drops it when parsing. Because of that, a click handler cannot tell which button was pressed, for example the manage-storage-access dialog's "MANAGE_ACCESS" and "SETTINGS" buttons. Button data should keep the server's identity so handlers can branch on it.

ButtonData is an open class that Gson fills through its no-arg constructor. Its initializers act as defaults, and it carries fields such as prefixIcon, but nothing holds an identity. Any listener that receives a ButtonData therefore has nothing stable to switch on. Matching on the visible text would break with localisation. The new manage-access listener needs to read button?.identificationData?.id, so ButtonData has to expose that. I'll have it implement IdentificationDataProvider and override identificationData as a nullable var, serialized from "identity" with @Expose like the other fields. Using the shared interface, rather than adding a bare id string, keeps the lookup uniform with other snippets that already provide identification.

The field defaults to null. A button without an identity still parses, and handlers simply match nothing. Subclasses such as PillButtonData inherit the field. A test should parse a button JSON that has and lacks "identity" and check that identificationData?.id comes through or is null.